The swipe-to-dismiss layout behind the slide-up sheet is hard to read and review. Its touch handling compares event actions against bare numbers (0, 1, 2, 3), and comments exist only to say what those numbers mean. It reads an unrelated static state value into a local that nothing uses, and copies the sheet into throwaway locals. Some names, such as `f3` and `native_visualEffectProcess`, say nothing about what they hold. I want this file to read plainly and state its intent directly, with exactly the same dragging, clamping, spring-back and dismiss behaviour as today.

Today `onInterceptTouchEvent` copies `this.activity.sheet` into a local `View` and reads `ViewSupport.state` into an `int` that is never used. It returns false while the sheet can still scroll up. Otherwise it inspects only actions 0 and 2, written as literals. `onTouchEvent` handles 1 and 3 by dismissing when the drag exceeds `dismissDistance`, and otherwise springs back with a 300 ms animator. For action 2 it clamps the drag between zero and the sheet height into a variable named `f3`. `applyAnimatedTranslation` computes the spring-back position into `native_visualEffectProcess`. The file works; it just hides its intent.

The cause is noise rather than logic. The literals are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and the comments spell those names out only because the code doesn't. The `ViewSupport.state` reads do nothing with the value. The `View view = ...` locals exist only to make one call. I'll use the `MotionEvent` constants directly and trim the comments that merely translated numbers. I'll call the sheet straight off `this.activity.sheet` or `slideActivity.sheet`, drop the dead reads, and rename both translation values to `translation`. With them gone, the `ViewSupport` and `View` imports are unused and go too.

I considered keeping the literals and improving the comments, or adding local named constants. But the framework already provides the names, and comments drift while constants don't. I won't restructure the nested `if (action != ...)` chain or merge the two handlers. That would change more than readability and make it harder to confirm the behaviour is identical. The `swipeLayout.getClass()` line in `applyAnimatedTranslation` stays as it is for the same reason.

The one point that needs care is removing the `ViewSupport.state` reads. Reading a static field can trigger class initialization. If `ViewSupport` has a static initializer with side effects that something relies on happening here, dropping the read would move or remove that. It is probably inert, but I need to check `ViewSupport` before removing it. The rest is mechanical: comparisons, bounds and the `getTranslationY`/`setTranslationY` calls keep the same values, and the clamp still treats an upward drag as zero and caps at `height`.

The same pattern shows up in sibling files, and I'll clean them the same way. `SlideOutUpdateListener` and `SlideInUpdateListener` have the same dead `ViewSupport.state` reads around `scrim.setAlpha`. `SlideInUpdateListener` also checks visibility against 0. `LoadingDialog` passes 4 and 0 to `setVisibility`. `CircularRevealView` uses `1073741824` for `MeasureSpec.EXACTLY` and -1 for `MATCH_PARENT`. `ThemedActivity` masks system UI flags with -17, -8193 and 16. There are also small renames, such as `lightThemeColor2` to `navigationBarColor`. In `BaseListFragment`, a stray bare `getContext()` call whose result goes unused can be dropped.

A test should pin down behaviour, not structure. With the sheet able to scroll up, interception returns false. A DOWN then MOVE sets translation to the drag distance, clamped to zero for upward drags and to the sheet height for long ones. An UP or CANCEL past `dismissDistance` calls `dismissWithOffset` with the dragged distance. A shorter release animates back to zero exactly once, guarded by `dismissing`. `applyAnimatedTranslation` should give `startY` at animated value 0 and zero at 1.